Two problems affect the home screen's device list. First, the failure counter for fetching the bound-device list never resets. Once five failures have piled up over the fragment's life, later failures stop retrying, even with successes in between. Second, the background robot-state query reads the shared device list while the main thread may change it. Retries should count only consecutive failures, and the background query should work safely.

In the event handler, a "getDeviceError" tag increments `retryCount`. While the count is below 5 it posts `getBindDevExUrl` again. The success branch, where the tag equals `AppConfig.getBindDevExUrl`, stores and parses the list but never touches `retryCount`. So failures add up across unrelated refreshes, and after enough scattered errors a single failure only stops the refresh animation. I reset `retryCount` to 0 in the success branch. That way the limit means failures in a row, and I update the comment to say so. Resetting at the start of each user refresh would also work, but the refresh entry points may be several and still need a look. Resetting on success covers every path.

In onResume, a new Thread calls `queryRobotStates(deviceList)` on the live list, and `parseDeviceList` probably rewrites that list on the main thread. I hand the thread a copy of `deviceList`, made on the main thread before the thread starts. The scroll-idle path runs on the main thread, so it can keep using the list directly. A test should pin down two things. After four failures, a success, then another failure, a new request is still posted. The background query also must not be affected when the list changes mid-iteration.